Permission requests and their result handlers are tied together only by bare numbers. The request helpers pass 100 to 104, and each screen's onRequestPermissionsResult checks for the same literal, mostly 101 for storage. The SDK gate is also written as a bare 23. If a number drifts on either side, the grant is silently ignored and the user is stuck after tapping "Allow". I want each request code defined once, in one shared place, with callers matching on that name and the version check stated in terms of the platform's version code. Runtime behaviour should stay exactly the same.

Right now every extension helper, such as Fragment.requestPermissionLocation and Activity.requestPermissionStorage, hardcodes its request code. Location is 100, storage 101, camera 102, contacts 103 and call 104. Each one is guarded by Build.VERSION.SDK_INT >= 23. PermissionUtil.isMNC uses the mirrored check, SDK_INT < 23. The KDoc above the Fragment helpers lists the numbers and tells readers to match results against "these same numbers". That note is the only link between the request side and the handlers in DashboardActivity, SurahFragment and AyahActivity, which all switch on the literal 101.

The weakness is that nothing enforces the pairing. A typo or a renumbering on one side compiles fine and only shows up as a permission flow that never continues. The literal 100 adds to the confusion. It means location on the permission side, and it is also used as the startActivityForResult code for AddPlaylistActivity in AyahActivity and PlaylistFragment. Those are separate callback channels, so nothing actually breaks. Still, anyone grepping for 100 cannot tell which meaning is intended.

I'll introduce top-level named constants in the utils package for the five permission codes, so screens can import them next to the request helpers. They need to keep the same values as today so no behaviour changes. Each helper will pass its constant, and the KDoc will name the constants instead of the numbers. For the version gates I'll use Build.VERSION_CODES.M in both the helpers and isMNC. M is API 23, so >= M and < M select the same devices as before. The name isMNC is unclear, since it returns true below M, but that is a separate cleanup and I'll leave it alone. I prefer top-level constants to constants on PermissionUtil because the request helpers are top-level extensions themselves. Callers can then import the code alongside the function, as the screens already do for requestPermissionStorage.

The callers have to change at the same time. DashboardActivity, SurahFragment and AyahActivity should import the storage constant and use it in their when branches in place of 101. The AddPlaylistActivity round trip in AyahActivity and PlaylistFragment should use DashboardActivity.REQUEST_CODE_UPDATE rather than 100. I still need to check whether that companion constant already exists with a value that matches what DashboardActivity's onActivityResult expects. PlaylistFragment starts the activity through requireActivity(), so the result reaches the activity, and the value must line up there. AyahActivity will need an import of DashboardActivity for this.

For edge cases: the Activity helpers must reuse the very same constants as the Fragment helpers, because the comment promises they share codes. Fragment.requestPermissions also has constraints on request code size, so the existing small values should stay. I also need to search the project for any other onRequestPermissionsResult that still compares against 100, 102, 103 or 104, and for any other startActivityForResult call using 100, so no handler is left matching a literal the requester no longer writes.

A test should pin down that each helper issues its request with the matching constant and the expected permission array. It should also check that each constant keeps its current value, so stored or shared assumptions don't shift. Finally, a Robolectric-style check at SDK M and just below it should confirm that a request happens only at M and above, and that isMNC flips at the same boundary.